Portlet mechanics and the other portal classes that fetch services from PortalSystem still cast every component provider lookup by hand, such as getComponentProvider(IPortletProvider.class). They also cast values taken from collections that are already typed, like the portlet property iterator and the circular wiring stack. The compiler and IDEs flag these casts as redundant, so the warnings bury real ones and the code is harder to read. I want those lookups and typed-collection reads to carry no redundant casts, with runtime behaviour left exactly as it is today.

In PortletMechanics every lookup of a portal service follows one pattern: call PortalSystem.getComponentProvider with the interface's class literal, then cast the result to that same interface. That happens for IPortletProvider in both constructors, in getPortletProvider and in the reload path. It happens for IMechanicsManager when wired properties are resolved and for IGlobalProvider when the circular wiring message is built. The file also casts values that are already typed. The for loop over getPropertyInfos declares an Iterator<IPortletPropertyInfo> and still casts it.next(), and the code that reads circularWiringStack with get casts to PortletData. The same pattern shows up in DBOStorageService, BaseDispatchHandler, FolderMechanics and PortletHelper.

These casts are noise. The lookup takes the interface's Class object, so the provider API can hand back that type directly, and this cleanup relies on getComponentProvider being typed that way. Before I start I have to confirm that its signature returns T for a Class<T> argument. If it doesn't, every cast-free line fails to compile. I also need to check that circularWiringStack here is declared as a List of PortletData, as it is in PortletHelper's method signatures. The loop iterator's generic type is declared right in the loop header, so that cast can clearly go.

I'm only taking out casts the type system already guarantees. The casts on mm.getMechanics stay, for example (IBasicMechanics) in the wired-property path, because getMechanics returns a broader mechanics type and the narrowing there is real. The same goes for (String) list.get(0) and (String) list.get(1), since I can't tell from this code that the list is typed. Suppressing the warnings or wrapping lookups in private helper methods would also quiet the IDE. But that hides the problem rather than removing it, and it adds indirection that the single generic lookup makes pointless.

Behaviour should not change. With a generic return type, the compiler inserts the same checkcast at each call site after erasure. If a provider were ever registered under the wrong interface, the ClassCastException would still be thrown at the assignment, as it is now. Variables stay declared with their interface types, so overload resolution and later calls such as pp.getPortletType, pp.reloadComponent and gp.getMessageInfo bind exactly as before. The reload path in particular still reloads the component before getTypeID is read, because I'm only editing the declaration line there.

The other changing classes get the same edit for consistency, so the codebase doesn't mix cast and cast-free lookups. That covers DBOStorageService's property iterator and provider lookup, and BaseDispatchHandler's portlet provider, global provider and two getAccessMechanics helpers. It also covers FolderMechanics's lookups and PortletHelper's mechanics manager lookups and its typed reads from m_beans, m_contents and entry.getKey. I should also search the rest of the project for remaining getComponentProvider casts, so the warning count actually drops instead of moving around.

Since nothing observable changes, the main proof is that the project compiles cleanly and the redundant-cast warnings for these sites go away. Existing tests should pass unchanged. The ones worth running are those that cover portlet type lookup, wired property resolution and the circular wiring error. A focused test could build a circular wiring chain and assert that PortalException is still thrown with the POP.003.0131 description, showing that the cast-free reads from circularWiringStack still produce the same message.